The file download helper refers to RxJava annotations and schedulers through short, unclear names such as `io.reactivex.annotations.e` and `io.reactivex.f.a.b()`. These do not match the library's public API. That makes the code hard to read and probably fails to build against RxJava 2. The same names appear elsewhere in the module. The code should use the library's real, readable names and keep its behaviour.

Right now `downloadWithRetrofit` marks `fileUrl` with `@io.reactivex.annotations.e`, and the `apply` parameter in its `map` has the same annotation. The stream calls `subscribeOn(io.reactivex.f.a.b())`, then `observeOn(io.reactivex.f.a.b())`, then `observeOn(io.reactivex.f.a.a())`, and after that `saveBody` runs inside the `map`. None of those identifiers are readable, and they are probably not valid public types in RxJava 2. I read the annotation as the non-null marker, `f.a.b()` as the computation scheduler and `f.a.a()` as a new thread.

I rename each one to its real counterpart: `io.reactivex.annotations.NonNull`, `Schedulers.computation()` and `Schedulers.newThread()`. I keep the existing chain of `subscribeOn` and `observeOn` calls as it is, rather than tidying it or moving the download to an IO scheduler. This is a naming fix, and changing threading would widen its scope. The same fix has to reach `FileDownloadApi.downLoadFile`, `BottomTabAdapter` (where `io.reactivex.w` becomes `Observable`), and the URI handlers and activities. There, `android.support.annotation.ag` becomes `Nullable`, and the `Decoder` calls need readable names too. Anything else still using such names needs a look. A check should confirm that the module compiles and that a download still reaches `saveBody` off the main thread.